The regression table class registers its categorical predictor functions with redundant intersection casts to a serializable function type. This clutters the code and pulls in imports used only for those casts. Registration should be plain method references, with behaviour unchanged.

Right now the constructor puts two entries into categoricalFunctionMap, for "categoricalY" and "categoricalX". Each method reference is wrapped in a cast to SerializableFunction<Object, Double> & Serializable. That cast only matters if the map's value type does not already force a serializable lambda. Since SerializableFunction presumably already extends Serializable, the extra intersection adds nothing. This is probably true if the map inherited from KiePMMLRegressionTable is declared with SerializableFunction values, but I still need to check that declaration. If it is, a plain this::evaluateCategoricalPredictor1 reference is already compiled as a serializable lambda through target typing.

So I'll drop both casts and the now-unused java.io.Serializable and SerializableFunction imports, and change nothing else. I won't touch the map's declared type, because that belongs to the base class. A test should serialize and deserialize an instance of this table and then evaluate both categorical keys. That confirms the lambdas still serialize and still return the same contributions.